Several screens and views use unclear names and bare magic numbers. Examples are parameters called layoutInflater/viewGroup/bundle, variables named v, inflate and adapter2, a "totalItemCount" that is really a position, and literals like 1 or -1 for orientation and size. Readability should improve with behavior unchanged.

In UserFaceMaterialFragment, onCreateContentView takes parameters named layoutInflater, viewGroup and bundle. The first shadows the Fragment's own layoutInflater property, which makes it unclear which inflater is passed to the binding. It also builds its GridLayoutManager with a raw 1 for orientation, so a comment has to explain that 1 means vertical. I'll rename the parameters to inflater, container and savedInstanceState to match the framework convention. I'll also pass RecyclerView.VERTICAL. That constant has the same value, so three columns, vertical and not reversed stays exactly as before.

The same cleanup applies elsewhere. In ChoseFaceWorkFragment and UserMaterialFragment, the value from findLastVisibleItemPosition becomes lastVisiblePosition, and the load-more comparison stays untouched. UserMaterialFragment's adapter2 lambda parameter becomes itemAdapter. The binding names in FaceWorkAdapter and CropVideoControlView become inflater and binding. LayoutParams(-1, -1) becomes MATCH_PARENT. Since nothing should change at runtime, existing UI tests should still pass. A quick check should confirm the grid still has three vertical columns.